When a native UI node has both padding and a background color or border, the background and border are drawn only around the content area and leave the padded inset bare. For example, a 40×40 column with top and left padding of 10 and a red background shows no red in its top-left corner. Padding should stay inside the node's given width and height, while the background and border cover the whole node, as styled containers normally look.

In buildModifier, the modifier chain is built in a fixed order. The layout block first applies width and height. While it still has the layout, it appends padding when any side is greater than zero. The style block comes after that and applies alpha, background and border. Compose applies modifiers outside-in, so the padding shrinks the space before the background and border draw. They end up painted only inside the inset. The fix that keeps the size-first rule is to move the padding out of the size block. I'll read node.layout a second time after the style block and apply padding last, so it sits inside the width, height, background and border. I could also apply background before size, but that changes the sizing order the existing comment relies on. The header comment needs updating to describe the new order.

Edge cases: nodes with padding but no style keep the same result, because padding still comes after size. Nodes without layout skip both blocks. The padding condition is unchanged, so zero padding adds nothing. Containers whose modifier is handed to an outer Box pick this up as well, and that Box's own layout should probably still be checked. A test should build a 40×40 column with padding_top and padding_left of 10 and a red bg_color, then confirm the pixel at (2, 2), which falls inside the padding, is red.